The scripted key driver in StartProgram can't navigate screens with the D-pad the way a device does. A key name like "up" or "left" resolves to an unknown key code, so it does nothing unless the full DPAD name is spelled out. When no view consumes an arrow key, focus stays put, although a real window would move it. After a key that leaves the same screen in front, the output also says nothing, so a script can't tell where focus is. Screen output for a Chrome activity also omits which page the tab shows. Fixing these makes D-pad walkthroughs usable and readable.

Right now the key loop builds a code by prefixing "KEYCODE_" to the upper-cased, trimmed key name. It sends ACTION_DOWN and ACTION_UP to the front activity's dispatchKeyEvent and then calls follow(). If the name doesn't match a constant, keyCodeFromString gives KEYCODE_UNKNOWN and the events are effectively no-ops. So "up" fails where "dpad_up" works. I'll retry with a "KEYCODE_DPAD_" prefix only when the first lookup returns KEYCODE_UNKNOWN. That keeps names that already resolve, like ENTER or BACK, unchanged.

The bigger gap is focus movement. On a device, a D-pad key that no view handles falls through to the window, and the window does a focus search in that direction. Dispatching straight to the activity skips that fallback. I'll keep the boolean that dispatchKeyEvent returns for the down event. If it's false, I'll do the search myself. A small helper maps the four DPAD codes to View.FOCUS_UP/DOWN/LEFT/RIGHT and returns for any other code. It finds the current focus from the decor view, calls focusSearch in that direction, and requests focus on the result. If nothing has focus or the search finds nothing, it does nothing. I'm not trying to fake the rest of the framework's fallback, such as initial focus when nothing is focused. That would be guessing at behavior.

For output, follow() prints a screen only when the front activity's class differs from last. A key that just moves focus prints nothing. I'll count calls to show() in mShown and snapshot it at the start of follow(). If the front class is unchanged and show() hasn't run during this follow, I'll print the focused view using the existing describe helper, or "none". Comparing against the count, rather than only the class, keeps the focus line from also appearing when a screen was already printed during the loop.

Separately, when show() gets a ChromeActivity, I'll print its activity tab's URL spec if a tab exists and the spec isn't empty. Otherwise a browser screen looks the same whatever page it shows. I still need to check that getActivityTab can return null at this point and that getUrl is never null. The empty-spec check covers tabs that haven't loaded.

A test should check three things. "up" and "dpad_up" resolve to the same code. An unhandled DPAD_DOWN on a vertical list of focusable views moves focus to the next one and prints it on a "focused:" line. A key that starts a new activity prints only the "== Screen" block, not a trailing focus line. Non-DPAD keys must not trigger a focus search.